The activities that call the web services compare results against bare numbers: a response status of 1 for success and an error code of 401 for an expired session. The same literals appear in screen after screen, which makes the code hard to read and easy to get wrong. Every screen should use the project's shared named values instead, and behaviour should not change.

In MemberDetailActivity, onResponseSuccess treats a BaseResponse with status 1 as success: it shows the server message and finishes. notifyResponseFailed calls sessionExpire when the error code is 401 and otherwise shows the generic something_went_wrong toast. EventDetailActivity, VisitorHistoryActivity and IncomeListActivity repeat the same literals. The project already has a Constants holder in the utils package, so I import it and compare against Constants.SUCCESS and Constants.TOKEN_EXPIRE. I need to confirm that those constants hold 1 and 401. If they do not, the member-delete flow and session handling would quietly break.

I am not adding a shared base-class helper for failure handling. That would change the control flow in many activities, and I want this to stay a pure replacement that touches the other screens the same way. Nearby tidy-ups in those other files are also behaviour-neutral, such as inlining the temporary toast strings and renaming getMemberList_2. A quick check should cover both paths: a status-1 delete still finishes the screen, and a 401 failure still ends the session.